The app wall manager and its helpers work, but the code is hard to read and review. There are redundant casts and needless `AppWallManager.this.` qualifiers. The manager fetches its own singleton just to call one of its own methods. Variables have throwaway names like `tmp` and `tmpRewardValue`. The download callback takes a manager argument it never uses. I want these spots tidied so the reward, dialog and download flows read plainly. Nothing a user or SDK integrator sees should change: same dialogs, same reward values reported to the listener, same download behaviour.

Today the manager does several things in roundabout ways. When it matches task status to ads, it casts the result of `taskResult.getStatusMap().get(adId)` to `TaskResult.TaskStatusInfo`. When a task needs downloading, it calls `getInstance().startDownload(...)` from inside the manager itself. In the dialog and click code it writes `AppWallManager.this.getActivityRef()`. In `handleReward` the reward amount lives in a local called `tmp`, which is then written to `adInfo.reward` and passed to `onReward`. The reward dialog builds its text into `tmpRewardValue`. `startDownload` passes `this` into `DownloadCallback`, and that constructor accepts an `AppWallManager` it never stores or uses.

None of this is a functional bug. It is noise that makes a reader wonder whether something subtle is happening. The cast implies the map is raw or loosely typed. The singleton call implies the manager might be delegating to a different instance. The qualifiers imply shadowing. I want to remove each one only where it really is redundant, so the code no longer suggests things that aren't true.

Each removal needs a quick check:
- **The cast.** It can only go if `getStatusMap()` is declared with a generic value type of `TaskStatusInfo`. Otherwise the unqualified assignment won't compile, and I need to look at `TaskResult` before relying on that.
- **`getInstance().startDownload`.** Dropping it is the same call only if the code runs on the singleton instance, which is probably the case for this manager. I should confirm that nothing constructs a second `AppWallManager`.
- **`getActivityRef()` inside anonymous classes.** Inside the anonymous `View.OnClickListener` and the posted runnables, an unqualified call resolves to the outer class only if neither `View.OnClickListener` nor `Runnable` declares a method with that name. Neither does, so the qualifier adds nothing.

I am deliberately leaving the `AppWallManager.this.taskName` qualifiers alone in `showUnfinishedDialog`. There, a parameter named `taskName` shadows the field, so the qualifier is what makes the line read and write the field rather than the parameter.

The unused constructor argument means `DownloadCallback` changes too. I'll drop the `AppWallManager` parameter there and update the single call site in `startDownload`. I should search for any other constructions of `DownloadCallback` before removing it.

In the same sweep across related files, I'll do a few similar swaps:
- Magic toast durations become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, matching the values 1 and 0 already passed.
- The hour computation uses `DateUtils.HOUR_IN_MILLIS`, which equals the existing `1000 * 60 * 60`.
- The SDK check compares against `Build.VERSION_CODES.LOLLIPOP` instead of 21.
- `AppWallListenerProxy` drops its own `this` qualifiers.
- In `DownloadInstallGuard`, a variable misleadingly named `downloadModel` becomes `controller`, with its comment updated to match.

Each of these is value-for-value, so behaviour should be identical.

Renaming `tmp` to `reward` and `tmpRewardValue` to `rewardValue` is purely local. The one edge case is that `reward` must stay 0 when `getStatusInfo()` is null, and that default stays as it is.

For tests, the goal is to pin down that nothing moved:
- Status info is still attached to tasks by package name, and `markType` is still copied when status is present.
- `handleReward` still sets `adInfo.reward` to the status reward, or 0 when there is no status, and passes that same value to `onReward`.
- The reward dialog still shows an integer string when integer rewards are enabled, and a decimal string otherwise.
- A download started from a task still reports its success event with the original source.
- The unfinished-task dialog still opens on the current activity.